In ForgetPasswordActivity, the `next()` method keeps the entered verification code and new password in locals named `vertify` (a misspelling) and `psd` (an unclear abbreviation). This makes the password-reset flow harder to read and search, and invites the same typo to spread. Rename them to clear, correctly spelled names. The validation and the reset request must stay exactly as they are.

`next()` reads three fields: the mobile number, the verification code from `mEditCode` and the password from `editPassword`. It checks that the account is non-empty and a valid mobile, that the code is non-empty, and that the password is non-empty and passes `MCommonUtil.isLength(..., 6, 16)`. Each failure shows a toast and returns. It then reports the sign-in with `MobclickAgent.onProfileSignIn` and passes account, code and password to `CommonManager.the().getForgetPassword` inside `postNetwork`. The only trouble is naming: `vertify` is a misspelling and `psd` says nothing.

I'll rename them to `code` and `password`, matching what the user types. These are method locals, so the rename stays inside `next()`, and I need to update every use: the empty checks, the length check and the arguments to `getForgetPassword`. I won't rename `getForgetPassword`'s own parameters or anything in `CommonManager`. That is a separate change and would reach other callers. Argument order and the toast strings stay the same, so behaviour can't change. No new test is needed; it is enough that the project compiles and the reset screen behaves as before.